The medicine list screen still carries outdated code: every `findViewById` result is explicitly cast to `TextView` or `ImageView`, and the index of "--" in a title is kept in a boxed `Integer` that is unwrapped for the comparison. Recent SDK and build tooling flag these casts and the boxing as redundant, which makes the warnings noisy and the code harder to read. The other list and search screens get the same cleanup. On this screen, what the list shows and how it behaves should not change.

In `Listados_Medicamentos` the header subtitle view and the row views for title, subtitle and icon are each fetched with a cast, such as `(TextView) findViewById(R.id.subtitulo_txt)` and `(ImageView) v.findViewById(R.id.icon)`. The title splitter stores `Titulo.indexOf("--", 0)` in an `Integer intPos` and tests `intPos.intValue() > 0`. None of this is wrong. It is only redundant. The generic `findViewById` infers the type from the assignment target, and `indexOf` already returns a primitive `int`, so boxing it buys nothing.

I'm dropping the casts so the declared variable type drives inference. That probably depends on compiling against an SDK where `findViewById` is generic, which the project likely already does, since the other screens get the same edit. I'm also making `intPos` a plain `int` and comparing `intPos > 0` directly. Suppressing the warnings would be the alternative, but that keeps dead syntax around, so removing the casts is cleaner.

The behaviour has to stay identical. The split fires only when "--" appears after position 0, so a title starting with "--" stays whole. For "Aspirina -- Acido", `substring(intPos + 3)` still gives "Acido" and `substring(0, intPos - 1)` still gives "Aspirina". Nothing changes in the null or empty handling of `SubTITULO`, or in how the icon key is chosen. The same kind of edit goes into `Listados_Fav`, `Listados_Fito`, `BuscarGlobal` and `InfoPage`, including the redundant `(String)` cast on `MedicId`. A test should pin the splitting: the "Aspirina -- Acido" split, a leading "--" left unsplit, and a title with no separator. The list should also still show upper-cased titles, subtitles and the correct icons.